The live camera OCR screen no longer fits the reworked additive and history code. Additive detection now hands back a plain list of additives, which the scan grid consumes directly. Saving a scanned product now gives back its id as text. The screen still expects the old result types, so it does not build.

The live scan needs to work again. It should detect additives in each frame, merge them with what earlier frames found, and save the product. The product it sends must carry the id returned by the save, so history and sending stay consistent.

In the OCR frame handler, the screen calls AsCLT.GetDetectionAdditiveObject with the frame text, the general additive data, INDEX_SPLIT_WORDS and the ingredient blocks from ScanLiveOCR. It stores the result as a ListObjAdditive. ListObjAdditive is now only the wrapper for the whole additive file, exposing its entries through getObjAdditive(). The detection result is, I expect, a List<ObjAdditive>, which is also what GridAdditivesAdapter takes. So the local has to become List<ObjAdditive>. That means importing ObjAdditive alongside the existing ListObjAdditive import, which probably still serves the general data passed in.

Later, when saving, the screen keeps the value from AsCLT.InsertResult_PRODUCT in an int. It then calls ObjProduct.setPRSID with that value before sending. The insert apparently now returns the id as a String, and setPRSID takes it as a String, so I change the local's type to match. I keep the order of insert, set and send, so the sent product still carries the id. I am not converting back to int. The id is carried around as text now, and parsing it here would just reintroduce the mismatch.

A few things need a look. The comment says the general list may still be null while the assets load, so detection has to cope with that. The code that combines this frame's hits with the earlier list must accept a List<ObjAdditive>. I also need to check what InsertResult_PRODUCT returns when the insert fails, since a null or empty id would reach setPRSID unchecked. A test should pin down two things. First, a frame whose text contains a known additive code yields that additive in the list shown in the grid. Second, a saved scan sends a product whose PRSID equals the value the insert returned.